The onboarding flow's state and logic is packed into GreetingsActivity. Even the startup settings check calls into the activity's static helpers to decide whether the greetings screen must be shown. The onboarding decision and state should be separated from the screen so they stay easier to maintain and reuse.

Right now isNeedSettings asks GreetingsActivity.needShowGreetings(activity) whether onboarding is still needed. If so, it launches GreetingsActivity.start(activity) and returns true; otherwise it returns false. That couples the settings check to the activity class only to answer a question about stored state. I am moving that decision into a separate onboarding manager in the greetings package, built from the activity as a context. The check then becomes ObManager(activity).needShowGreetings(). Launching the screen stays with GreetingsActivity.start, and the true/false meaning of the return value does not change.

The same cleanup touches the activity's API. Callers switch to a ButtonState enum for setButtonEnabled, a hard property instead of setHard, and an isNotifPermissionInFlight property. So ObEndFragment, ObFragment17 and ObFragmentNotif all need their call sites updated. A test should pin down that isNeedSettings still returns true and starts greetings exactly when onboarding is incomplete, and false otherwise.